The privacy-services use cases, GetPrivacyNoticeUseCase among them, are written against an unclear reactive type, e_2, imported from l, and use cryptic operator calls such as .e(...). They should be written against the standard RxJava Observable API so the code is readable and consistent with the rest of the domain layer.

Right now GetPrivacyNoticeUseCase imports e_2 from l. Its helper callGetPrivacyNotice returns a raw e_2, and execute() returns e_2<PrivacyNotice>. That value is built by passing the helper to Injection.provideAccounts().executePrivacyServicesOperation and then calling .e(RxUtils.applySchedulers()). The .e call only makes sense as compose, applying a scheduler transformer. So I switch the type to rx.Observable and call .compose instead. Behaviour should stay the same: the call still passes 1 as the first argument and a null noticeId is passed on unchanged.

This can't be done in one file. The UseCase interface, executePrivacyServicesOperation, PrivacyServicesService and RxUtils.applySchedulers probably also need to speak Observable. Otherwise none of this compiles. I also need to update the sibling use cases: the accept and get calls for EULA, consent group, age and privacy notice, plus DeviceByIdUseCase, where .W is map. I keep the helper's raw Observable return type rather than tightening its generics, so the change stays limited to renames. A test should check that execute() emits the PrivacyNotice returned by getPrivacyNotice(1, noticeId), and that a null noticeId reaches the service.